Several loader setups build their arguments through a chain of single-use locals: a Skater, its id, the repository, and sometimes the first year. This pads the code and forces imports that serve nothing else. The setups should read as direct constructor calls with identical behaviour.

In CrashReportSender, when yearCount is not zero, the code pulls the skater from presenter.getCompleteSkater(), reads its id, copies presenter.firstYear and presenter.api into locals, and only then builds the CompetitionYearLoader. Each local is used exactly once. The imports of SpeedSkatingRepository and Skater seem to exist only for those declarations. EventLoader and MetadataCursorReader do the same before building PersonalRecordsLoader and SeasonBestsLoader. EventLoader also splits the Single, the setter, the consumer and the doOnSuccess result into separate variables.

I plan to pass the expressions straight into the constructors and drop the now-unused imports. I'll keep the loader variable itself, since it still reads well as a name. The argument order has to stay exactly as it is: yearCount, firstYear, api, then id. Evaluation order changes slightly, because getCompleteSkater() is now called after the other arguments are read. That should be harmless if it has no side effects, which still needs a quick look. The zero-count path stays untouched. A test should confirm that the loader still receives the same year count, first year, repository and skater id.